The family circle member management screen still sends every one of its requests to the family endpoint over plain HTTP. That covers loading the circle, removing a member, deleting the circle, the member-specific calls, status changes and re-sending an invitation. The rest of the app is moving its API calls to HTTPS, so this screen is now the odd one out. It also risks failing wherever the backend or the platform stops accepting cleartext traffic. All requests from this screen should use HTTPS, with the same actions, parameters and response handling as before.

This activity talks to a single backend script, family.jsp. It calls it through mAppContext.httpGetEx or mAppContext.httpPostNormalEx from six places: the familyCircleManage load, a post carrying foruserid, the deleteFamilyCircle post, a get carrying foruserid, a get carrying mid and status, and the familyCircleInviteMemberAgain get. Each call passes the full address as a string literal beginning with "http://". Nothing in these methods adjusts the scheme, so every request from this screen goes out unencrypted.

The need is to bring this screen in line with the migration to HTTPS happening across the app. Other family, sleep and order screens are getting the same scheme change to their endpoints. Leaving this screen on "http://" would make it behave differently from its sibling screens. It would probably also break once cleartext is refused. The fix is to change the scheme in each of the six literals to "https://" and leave host, path, parameters and listeners exactly as they are.

The six identical literals make a shared constant or a base-URL helper look appealing. I am not doing that here. The other screens in this migration also edit their literals in place, and a refactor would widen the change and invite mismatches between files. Centralising the address can be a separate cleanup. Swapping only the scheme keeps each call site's behaviour identical apart from the transport.

Several edge cases need care. Some other files spell the port explicitly as ":80". Those have to drop it, because keeping port 80 with https would point at the wrong port. This file's literals carry no port, so only the scheme changes. Other screens pass the URL as a key to httpGetCacheData, and there a scheme change means old cached entries stop matching. That is acceptable, but it is worth knowing. None of the calls in this activity read the cache that way. I still need to confirm that the host used here actually answers on HTTPS with a valid certificate. I also need to check whether the app's network configuration or the helpers in the app context do anything scheme-specific. Any other screens still calling this endpoint over "http://" should be found and switched in the same pass.

A test should pin down that each of the six actions in this activity targets the "https://" form of the family.jsp address. It should also confirm that the query or form parameters are unchanged. Each action should still go out with the same method, GET or POST, that it uses today. A simple check that no "http://" literal remains in the file would guard against one call being missed.